When the watcher sends a frame to the helper over Bluetooth, it sends bare slices of the frame, so the receiving side cannot tell where the frame begins or ends. If a write acknowledgement never arrives, the sync stalls forever. Sends should use the same packet framing and ten-second acknowledgement limit as BluetoothHelperLink.send, so a dropped acknowledgement fails the send instead of hanging.

Right now send holds the sending lock and waits for connected to give the packet size. It then slices the frame into raw chunks of at most that size with copyOfRange and issues command(2, …) for each chunk. After each one it suspends on written.receive() with no limit. The chunks carry no framing, so this path does not match what BluetoothHelperLink.send puts on the air. That is probably why the helper can misread frames. The unbounded receive means a lost acknowledgement leaves the lock held and the sync stuck.

I'll split the frame with BleFraming.split, like the link does, instead of writing my own header logic. I'll clamp the negotiated size to between 20 and 512 so a strange MTU report can't produce useless or oversized packets. Each receive gets wrapped in withTimeout(10_000). A timeout then throws out of send, and the lock is released. A closed channel still throws as before, and a false acknowledgement still raises IOException(lastProblem). Tests should check that the packets match BleFraming.split for clamped sizes, and that a missing acknowledgement makes send fail after the timeout instead of hanging.